Several contact tests copy the same block to act out the device's own contact edit screen: find the contact's raw contact, then insert a data row for an email or a postal address. Each copy has to be kept right by hand. The tests should state this step once, in a shared place, so each test reads by intent.

In the contact detail test, after the edit button is clicked, I act out the device's edit screen by hand. I query RawContacts for the `_id` whose `contact_id` matches `calId`, then insert a Data row with that raw id, the Email mimetype and the address "cal@example.com". PickContactTest repeats the same query and insert for a StructuredPostal row with a street and a city. Only the contact id, the mimetype and the column values differ between the two. So the shared base class `AppTest` should get one helper, `addOnDevice`. It takes the contact id, the mimetype and a vararg of column-to-value pairs, finds the raw contact and inserts a single row. A vararg lets the postal case pass two columns and the email case pass one.

The helper keeps the old behaviour. It takes the first raw contact from moveToFirst and fails through `!!` if the query returns no cursor. `AppTest` now needs imports for ContentValues and ContactsContract. PickContactTest drops its ContentValues import, and whether this file still needs its own should be checked. The assertions stay the same: the email shows up in the list and is stored, so the tests themselves pin the behaviour down.